The verifier named `verifyUTF8`, and its check counterpart `checkUTF8`, is misleading. It does not test for UTF-8. It accepts only non-empty strings of Chinese characters, letters and digits. The name should say what the check actually allows, so callers aren't misled. Validation behavior and messages must stay the same.

In `VerifyUtil`, `verifyUTF8` matches the whole string against the character class `\u4e00-\u9fa5`, `a-zA-Z` and `0-9` with `+`. So it requires a non-empty string made only of those characters, which is what its KDoc says. `checkUTF8` wraps it and shows "只能填写中文、字母或数字". Every Kotlin string is Unicode anyway, so "UTF8" says nothing true about the rule. Someone reading `BusinessCertActivity` could easily think the company-name and legal-person checks are encoding checks.

I'm renaming to `verifyChineseOrAlnum` and `checkChineseOrAlnum`. The regex, the message and the KDoc stay exactly as they are. I'm not keeping deprecated aliases, since this is internal code. Every call site has to move together: the two checks here, `PersonalCertActivity`, `RegisterActivity`, `SettingNicknameDialog` and its doc comment, and probably other callers I still need to search for. There is no behavior change to pin down. An existing test of the regex should only need the name updated and should still pass for empty strings, mixed letters and digits, and punctuation.